On the register screen, tapping "get code" copies the verification code from the server reply straight into the code field, so the SMS is never really needed. The countdown also starts even when the request fails. The show-password toggle gives an input type without a text class, so the field may not behave as a normal text field. The user should type the code from the SMS, and the countdown should start only when sending succeeds.

Right now `_onNext` casts `entity.Result` to a String, writes it into `edtCode` and calls `txtGetCode.startCountDown(60)` whatever the reply says. Pre-filling the code defeats the point of the SMS check. Starting the countdown unconditionally also locks the button after a failed send. The toast with `entity.Message` still tells the user what happened. So I drop the Result cast and the setText, and wrap the countdown in `entity.isSuccess()`. That also avoids assuming Result is a String. The show-password branch sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with no class bits. The hide branch already ORs in `TYPE_CLASS_TEXT`, so I do the same for the visible case to keep the two consistent.

The code pattern sits in FindPasswordActivity and CodeLoginActivity, and the input type in FindPasswordActivity and LoginActivity, so they get the same fixes. CodeLoginActivity checks `Status == 1`; I probably should confirm that matches `isSuccess()`. Tests should check several things. The code field stays empty after a successful send. The send toast appears and the countdown runs. The input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Sign-up then works with the code the backend sent by SMS.